The onboarding next-steps adapter no longer fits the rest of the screen. The handler now builds its rows as `NextStepsItem` values, and the row binding's `setItem` takes a `NextStepsItem.Item`. The adapter, though, is still typed on the old model. Its diff callback and binding call also use method names that override or call nothing on `DiffUtil.ItemCallback` or the binding. The result is that the screen does not build.

The adapter should work with the same row and footer items the handler produces. It should render them exactly as before:
- one row per benefit, with its icon and its free and platinum marks;
- a closing footer at the end.

Right now `NextStepsAdapter` is a `ListAdapter` over `OnboardingNextStepsModel`. Everything in it follows from that type:
- `onBindViewHolder` casts each item to the model's `Item` or `Footer` case.
- `onCreateViewHolder` compares the view type with `OnboardingNextStepsModel.Footer.viewType`.
- `ItemViewHolder` and `FooterViewHolder` take those cases in `bind`.

The new `NextStepsHandler` builds its list from `NextStepsItem.Item(...)` plus `NextStepsItem.Footer`. The `ItemNextStepsBinding` class stores a `NextStepsItem.Item` and exposes `setItem(NextStepsItem.Item)`. So in `ItemViewHolder.bind`, `binding.item = item` cannot take the old type, and the list the view model hands over is the wrong element type for the adapter.

Two other spots cannot compile whatever the element type is. `ItemViewHolder.bind` ends with `binding.z()`, and the diff callback overrides `a` and `b`. What those names were meant to be is unclear. `ViewDataBinding` has no `z`, and `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame` as its abstract members. `z` sits at the end of a bind after the images are set, so it can only sensibly be `executePendingBindings()`. Calling that makes the data-bound text update in the same frame, which matters in a RecyclerView where rows are rebound during layout.

The `a` override compares with `==`, which is the contents check. The `b` override has the comment about null footer types and returns a kind/icon comparison, which is the identity check. The neighbouring `NextStepsDecoration` has the same kind of oddly named overrides. It moves to `onDraw` and `getChildAdapterPosition` alongside this change, so the two should stay consistent.

I want to keep this a rename and not rework the adapter. One alternative is a separate view-type enum like the `NextStepsViewType` the decoration reads. Another is a sealed hierarchy with type-based dispatch in `onBindViewHolder`. I'm not doing either, because the existing structure already works once it points at the right types:
- the model still carries its own `viewType`;
- `onCreateViewHolder` still builds a footer only for the footer's view type;
- the `else -> {}` branch still guards against unknown holders.

So every reference moves from `OnboardingNextStepsModel` to `NextStepsItem`, and the method names become the real framework ones. The body of the identity check stays as it is:
- An `Item` against a `Footer` gives a non-null footer type against a null one, and a non-null icon against a null one, so the check returns false.
- Two `Items` both give null footer types, which `compareValues` counts as equal, so the check is true for any pair of items regardless of icon.

That means `isSameDrawable` never decides the outcome. The KDoc describes this accurately, so I'll leave the logic alone here and note that the identity rule may deserve a separate look.

Other things need checking before this is done:
- `NextStepsItem.Footer` must expose `viewType` the way the old footer did, since `onCreateViewHolder` and the diff callback both read it.
- `NextStepsItem.Item` needs `iconRes`, and whatever the bind method reads for the free and platinum columns.
- Wherever the adapter is fed, probably through `submitList` from the view model's `nextStepItems`, the list type has to line up.
- The layout's binding variable must match the `NextStepsItem.Item` declared in `ItemNextStepsBinding`, or generation will disagree with the abstract class.

A test should pin down the diff callback:
- `areItemsTheSame` is false for an `Item` against the `Footer`;
- it is true for two `Items` and for the `Footer` against itself;
- `areContentsTheSame` follows data-class equality, so two items that differ only in `isPlatinum` count as changed.

For the adapter, the test should check three things. Submitting the handler's list yields a `FooterViewHolder` only at the footer position. Binding an `Item` sets the binding's item. With `isPlatinumV2Enabled` true, the private-mode row's platinum column gets the lock and not the check.